When the alarm service is started more than once, for example when an activity calls startService again or the system restarts the sticky service, a single triple tap raises several alarms instead of one. Every start adds another copy of each listener, so tap, fall, alarm and call-central events are handled as many times as the service was started. Repeated starts should be harmless: one tap gesture should produce exactly one alarm no matter how often the service is started.

In onStartCommand, AlarmService creates a new TapDetectionReceiver, FallDetectionReceiver, AlarmSenderReceiver and CallCentralReceiver and registers each one every time it runs, overwriting the field with the fresh instance. The service returns START_STICKY and can be started repeatedly on the same instance, so the earlier receivers stay registered while the field only points at the latest. Each broadcast, such as "es.zaltaren.sec.ALARM", then reaches every copy, which is why one triple tap yields several alarms. Overwriting the fields also probably means any unregister in onDestroy only releases the last instance of each receiver.

I could move registration into onCreate, which runs once per instance, but the tap and fall receivers depend on isTapDetectionEnabled and isFallDetectionEnabled as read at start time. Moving them would change when that check is made. Unregistering and re-registering on every start also works, but it is more churn than needed. Instead I register each receiver only when its field is still null, keeping the registration in onStartCommand, so a detection enabled on a later start still gets its receiver the first time. startTapDetection and startFallDetection are still called on every start; whether they are safe to call again still needs a look. A Robolectric test should start the service twice with different start ids, perform one triple tap and assert exactly one alarm is raised.